The Dagger component classes wiring AreaDomesticFragment and MyWantBuyListActivity carry names that do not match the component interfaces they implement. This breaks the usual Dagger-plus-interface naming and makes the wiring hard to find. The names should line up, and the screens should still get their presenters injected.

Right now AreaDomesticFragment.setupFragmentComponent builds its graph through DaggerAreaDomesticFragmentComponent. It calls builder(), then appComponent(appComponent), then view(this). That class implements AreaDomesticComponent, and its builder() returns AreaDomesticComponent.Builder. The want-buy list class has the same kind of mismatch: DaggerMyWantBuyListActivityComponent implements MyWantBuyListComponent. Dagger's convention is to prefix the interface name, so these names point readers at interfaces that do not exist.

I'm renaming the implementing classes, not the interfaces. The interfaces are probably referenced in more places, and renaming them would spread the change. The classes become DaggerAreaDomesticComponent and DaggerMyWantBuyListComponent. Their bodies and builder() signatures stay as they are. In this fragment only the import and the builder call site change, and the builder chain stays intact. MyWantBuyListActivity probably refers to the old class name, so its call site needs a look as well. A check should confirm that the project compiles and that AreaDomesticFragment still receives a non-null AreaDomesticPresenter after setupFragmentComponent runs.